On startup the app loads stations through the generic query default. That default is not expressed as a station category, so the first load does not match the category-based browsing the rest of the app is moving to. The initial load should request the default category, so startup and category selection go through the same path.

Right now CliampApp's startup launches three PipelineOwner coroutines on stationViewModel.scope. Only after that does it call stationViewModel.loadStations with StationQuery.DEFAULT and true. The comment stresses that the load has to come after those launches, and that ordering stays as it is. What changes is the argument. loadStations is probably being changed elsewhere to take a category instead of a StationQuery. If so, the app class has to pass the default category object, DefaultCategory.INSTANCE, and stop importing StationQuery.

I am not inventing a local default here. Reusing the singleton keeps one source of truth for what "default" means. The view model and repository signatures still need a look to confirm that they accept the category type. It is also worth checking that nothing else still passes StationQuery.DEFAULT. A test should confirm that startup triggers exactly one load with the default category and the true flag, and that the load happens after the collectors are running.